The content list fragment calls its paging adapter and staggered-grid layout manager through short, unclear member names (R, M, l2). This makes the footer wrapping, the retry on reload and the first-visible-position check hard to read and check against the library APIs. I want these calls written with their real, descriptive names, with behaviour unchanged. I also want the shared reaction view model exposed only within the module, not publicly.

Today feedsAdapterWithFooter wraps feedsAdapter through a call named R, given a FooterAdapter built from feedsAdapter::retry and fill6. When a reload trigger fires, the fragment calls listViewModel.triggerReload(), calls s1(0) on rvDiscoveryHome, and then posts feedsAdapter.M(). The scroll listener casts the layout manager to StaggeredGridLayoutManager and calls l2(IntArray(2)). It takes the first entry, or returns early, and calls setVisible with whether that position is at least 7. From context these are the paging adapter's load-state footer, its retry, and the grid's first-visible-positions lookup. So I am naming them withLoadStateFooter, retry and findFirstVisibleItemPositions. Adding comments beside the unclear names would leave the calls just as hard to check.

I am not changing what the code does. The footer still gets feedsAdapter::retry. The reload path keeps its order: triggerReload first, then the scroll, then the posted retry. The null-coalescing early return still covers a layout manager that is not staggered and an empty result. The array of size 2 assumes the grid has at most two spans; I keep that as it is. s1(0) is also unclear, probably a scroll to the top. I'm leaving it here, but it needs a look.

Making reactionViewModel internal narrows who can reach it. Subclasses in the same module keep access, but I still need to check callers outside the module. A similar clean-up happens in ProductListingFragment at the same time. Tests should pin down four things:
- The button becomes visible at position 7 and not at 6.
- A non-staggered layout manager leaves the state untouched.
- A reload trigger leads to a retry on the adapter.
- The footer adapter is attached.